In RequestKeyGenerator.makeKey, the local variable that holds the request URL's host is named `url`, which suggests it holds the whole URL. The name should say it is just the host, so the key-building code reads honestly and is easy to maintain.

Right now makeKey takes the HttpUrl from the request and keeps its path segments, query parameter names and scheme in locals. It stores httpUrl.host() in a variable called `url`. The builder then appends childId, a colon, the protocol, "://", that `url` value, and each path segment after a slash. Anyone reading it would think the full URL is being appended after the scheme. That looks like it would double the scheme and path, when really only the host goes there. The fix is to rename the local to `host` and use that name in the builder.

This is a pure rename, so behaviour does not change. The appended value is still httpUrl.host(), in the same place and with the same separators. I'll check that nothing else in the method still uses the old name, and that no later code in makeKey declares a local already called `host`. No new test is needed. Any existing test on the generated key string should pass unchanged, and that is the thing to confirm.